In the search results click handler, two branches declare a local variable with the same name, `searchEntity`, even though one holds a sickness result and the other a department result. That makes the dispatch harder to read and easy to mix up when editing. Each local should be named for what it holds. Navigation behaviour must not change.

In the click handler, the tapped item comes from `listSearchHeader` using `sectionIndex` and `positionIndex`. The code checks its runtime type with `instanceof` against `SearchSicknessEntity`, `HospitalEntity` and `SearchDeptEntity`. The sickness branch and the department branch each cast the item into a local called `searchEntity` and pass its level-one and level-two department names to `gotoDeptDetail`. The names do not clash, since each lives in its own block. Still, a reader of the dispatch sees one name standing for two different types, and that generic name says little in a method already full of "search" terms. I plan to rename them `sicknessEntity` and `deptEntity`.

I could merge the two branches, because both call `gotoDeptDetail` the same way. That would need a shared supertype or interface for the department-name getters. I have not checked whether one exists, and adding one would reach past this small cleanup. The comment above the dispatch notes that section indexes do not map to categories, so type-based routing stays as it is. A useful test taps a sickness result and a department result and checks that `gotoDeptDetail` gets the same level-one and level-two names as before. A hospital result should still go to `gotoHospitalDept`. Any other files touched alongside this change probably need their own look.